Redundant casts clutter the item helper. The tooltip flag ternary casts both branches to ITooltipFlag, and the value from ForgeRegistries.ITEMS.getValue is cast to Item. The compiler already knows these types, so the casts only add noise. The wanted outcome is cleaner code with exactly the same behaviour.

In getTooltip, the code picks ITooltipFlag.TooltipFlags.ADVANCED or NORMAL from mc.field_71474_y.field_82882_x and casts each branch to ITooltipFlag before passing the result to func_82840_a. Both branches are the same enum type, and that enum is nested in ITooltipFlag, so it probably implements it. The ternary's type then fits the parameter without any cast. In the JSON reader, the "item" case casts the registry lookup to Item. ForgeRegistries.ITEMS is probably already typed to Item, so getValue returns Item and the cast does nothing. I will drop both casts and leave everything else alone.

This goes with cleanup in the GUI classes, where GuiOxygenBubble's tile field is already the generic TileEntityOxygenBubble and its casts go away too. The one thing I need is that it still compiles. If either cast were load-bearing, the compiler would say so. Neither the NORMAL/ADVANCED selection nor the meta and item parsing changes. A test can assert that the tooltip still comes out for both flag settings and that parsing resolves the same Item.